The Lottie snippet binding in this adapter controls its animation view through short, unclear member names and by reaching into nested internal fields to detach the listener. It should use the animation view's ordinary public calls for starting playback and for attaching and detaching the animator listener, so the code is readable and stays correct across library updates.

Right now, when a snippet is bound, the code sets a fallback background if there is no colour and calls animationView?.g(). Then, if data.animate converted to an int (or 0 when null) equals 0, it removes animatorListener through animView.k.d_4.removeListener and hides the view. Otherwise it shows the view, calls animView.a(animatorListener) and then g() again. These names are unclear, and reaching through k.d_4 depends on the view's internal layout, which can break when the library changes. I will use the Lottie view's public playAnimation, addAnimatorListener and removeAnimatorListener instead, which matches what the code seems to intend and keeps the branching exactly as it is.

I am keeping the unconditional playAnimation before the branch, so playback still starts even when the view ends up hidden. Other places that use the same short names probably need the same cleanup and still need a look. A test should check that animate = 0 removes the listener and leaves the view GONE, and that a nonzero value makes it VISIBLE, attaches the listener and starts playback.